The effect picker adapters don't agree with the shared effect-selection callback. DirectionAdapter imports the callback from a package path that isn't the current one and calls a method name the interface no longer uses. The adapters need to compile and report the tapped direction again.

DirectionAdapter binds each icon and, on click, calls listener?.onEffect(position). The EffectSelectCallback it imports comes from the bare callbacks package. The other adapters and click listeners in this work are being pointed at app.callbacks.EffectSelectCallback, and they invoke onEffectSelected. So this adapter is probably referring to a package and method that don't match the interface its callers implement. The fix is to import app.callbacks.EffectSelectCallback and call onEffectSelected(position). I'm keeping the interface's name and not adding an adapter-specific callback, because TransitionAdapter, StickerAdapter and the font screen all share this one contract.

The position semantics don't change. The index is still the bound position into icons, so the receiver has to keep the same ordering. The listener stays nullable, so a tap with no listener set still does nothing. Any remaining implementers of the old method name still need a look. A test should set a listener, click an item, and check that onEffectSelected gets that position.